The vault dialogs, such as the clear-cache confirmation, give their windows a clear background by passing a bare 0 as the colour. That value reads like a magic number. The intent should be readable at a glance, with no change to how the dialogs look.

In ConfirmClearCacheDialog, after setContentView and the ButterKnife bind, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right. A reader just has to know that, and the same literal recurs in MoveFileDialog, ConfirmDeleteDialog, EditFolderDialog, CreateFolderDialog and NewConfirmDeleteDialog. I'll swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color in each dialog. A project-wide constant or a shared helper is another option, but the framework constant already names the meaning and adds nothing new.

The value is unchanged, so rendering, call order and the options handling for message text all stay as they are. Other dialogs in the project probably use the same pattern, so a search for ColorDrawable(0) is worth doing. A test adds little here. At most it could confirm that the window background stays transparent when the dialog shows.